Several UI test classes each define their own near-identical helper that polls until some text appears, with slightly different timeouts and matching rules. The chat screen test is one of them. The wait should live in one shared testing helper so every screen test waits for text the same way and fixes happen once.

Right now the chat screen test has a private waitForText that calls composeRule.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for a non-empty node list. The other screen tests repeat the same loop with 10, 15 or 20 second timeouts and exact matching. A shared extension on the compose rule in the testing package takes the text, an optional substring flag and an optional timeout. The exact and 10-second cases can call it directly, and the longer waits pass timeoutMillis.

For this file I keep the thin private wrapper rather than rewriting every call site. It now forwards to composeRule.waitForText(text, substring = true). The chat test needs substring matching because chat text probably appears inside longer messages, and an exact match would stall until the timeout. The old timeout was 10 seconds. I need to check that the shared helper's default timeout is the same, or pass it explicitly. I also need to check whether onAllNodesWithText is still used elsewhere here before I drop its import. The existing chat tests are the check: they should pass unchanged.